The action listener that handles the "clear name" action (kind 25) still expects the old name-input dialog. That dialog is being replaced by the rename-file dialog, so clearing the file name fails. The clear action should work on the rename dialog.

DialogActionListener takes a target and an integer kind, and switches on the kind. For case 25 it casts the target to NameInputDialog and calls setText("") on its nameInput field. The rename flow is moving to RenameFileDialog in app.dialog6. Once the listener is attached to that dialog, the cast to NameInputDialog would throw a ClassCastException, and the clear-name button would crash the app instead of emptying the field. The fix is to import RenameFileDialog in place of NameInputDialog and cast to it in case 25. The safe-call on nameInput stays, so a dialog whose view isn't inflated yet is still a no-op.

I still need to check that RenameFileDialog exposes a nullable nameInput field under that name with setText, because the call relies on it. I also need to find the other places that used NameInputDialog and confirm none still create this listener with kind 25 against the old class. A test should open the rename dialog, trigger the clear action, and check that the input is empty with no crash.